Many Robolectric UI test classes each carry an identical private helper. It polls a condition while idling the main looper, gives up after ten seconds, and then asserts the condition. This duplication means every fix or timeout tweak has to be repeated in each class. I want one shared polling helper that every test uses.

Right now FenlaRioFragmentTest, and the same way GoodBuySavingCardTest, PharmacySearchTest, CardsTest, BillPayListTest and several others, each define a private waitFor. It loops until the condition holds or 10,000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. Then it calls assertTrue(condition()). The copies are word-for-word the same. Two of these tests already import AccountViewModelTest.Companion.await. So the companion object of AccountViewModelTest is already where shared test helpers live, and it is the natural home for waitFor rather than a new utility class. The companion probably needs the waitFor body moved in with the same semantics: the same 10-second limit, looper idling and final assertion.

Each test class then drops its private copy and imports ua.AccountViewModelTest.Companion.waitFor. The call sites stay the same. Once each copy is gone, the Looper, shadowOf and assertTrue imports may become unused in some files and should be checked. Behaviour must not change. The existing tests passing unchanged is the check, and a failing condition should still fail the test after the timeout.